The hair-care tab (CheZhuZhiJiaFragment) builds its category grid with its own separate adapter, TopRecycleAdapter2, even though the home tab already has an adapter for the same kind of category grid. That means two copies to keep in step for one piece of UI. The hair-care tab should share the home tab's grid so both stay consistent and there is only one thing to maintain.

Right now CheZhuZhiJiaFragment keeps a TopRecycleAdapter2 field. setTopRecycle creates it lazily the first time, passing getContext(), the topBeans list of HealthSortBean and a click callback that looks up topBeans.get(position). TopRecycleAdapter, the adapter the home tab uses, takes the same kind of data, HealthSortBean, since it extends BaseRecycleAdapter<HealthSortBean>. So the fix is to change the import, the field type and the constructor call to TopRecycleAdapter, and leave the click lambda and the null checks alone. TopRecycleAdapter's doc comment should also say it serves both the home and hair-care tabs. I need to confirm that its constructor takes (Context, List, position listener) in the same order before I rely on it. I keep the home adapter rather than moving the home tab onto TopRecycleAdapter2, because the home one is the shared, documented one.

Any other users of TopRecycleAdapter2 still need a look. If nothing else uses it, it can go, along with its item layout if that layout is used only there. The cell layout may look different after the switch, so the category grid on the hair-care tab needs checking on a device. A test should pin down that tapping a cell on the hair-care tab still opens the right HealthSortBean.